When an administrator rejects an expense report, the reason they give is lost, so the employee sees the report as rejected without knowing why. Receipts also carry duplicate fields (description/merchant/timestamp beside reason/documentNumber/uploadDate). Reports should keep and show the reviewer's comment, and receipts should have one set of fields.

Right now ExpenseReport has items, total, status and date, but nothing that holds a reviewer's remark. updateReportStatus already accepts a comment, yet the model has no field to carry it back to the screens. ExpenseItem has two overlapping sets of fields, description/merchant/timestamp and reason/documentNumber/uploadDate, and the upload path fills the first set. That means the same receipt data can end up in either set depending on who writes it.

I'm adding a comment string to ExpenseReport with an empty default, so reports stored before this still deserialize and report cards can skip the comment when it is blank. I'm dropping description, merchant and timestamp from ExpenseItem. UploadAndAddExpense then has to write reason, documentNumber and uploadDate instead. I still need to check every other reader of the dropped fields. Tests should show that a rejection keeps its comment and that an uploaded receipt fills reason and documentNumber.